When nobody is logged in, the GDT reward video action opens the login screen and closes its host activity, but it still goes on to load the ad afterwards. A guest should never trigger an ad load. The flow should stop completely once it has sent the user to login, and the existing test should confirm that no ad was loaded.

In the GdtRewardVideoAction setup, the user id is read from the logged-in user's info. If there is no user, finishWithError() is called. The if/else then falls through to loadAd() anyway. So a guest gets the login screen and the host finishes, and an ad request still fires against a finishing activity with no userId to credit. The fix is to return right after finishWithError() in that branch. I could instead move loadAd() into the success branch, but an early return keeps the guard flat and makes sure nothing else after the branch runs for a guest either.

The existing test gdtVideoWithoutUserOpensLogin only checks the login intent and that the host is finishing, so it passes either way. I'll hold the action in a local variable and assert that adReady is false. That relies on adReady probably being set only after a successful load, which I still need to confirm in the action. The test's doc comment gets updated to match.